When the default or saved language has no region part, for example a plain "en", working out the region code for alien mode crashes with an index error. A language without a region should give an empty region and not take the app down.

Right now getAlienRegionCode splits the default language from getDefaultLanguage and, when one is saved, the selected language on "-", then takes index 1 of the result. A code such as "en" has no "-", so the split gives a single element and index 1 throws ArrayIndexOutOfBoundsException. The existing comment states this requirement outright, and it notes that getAlienLanguageCode has no such limit, so only the region path breaks.

I plan to put the split in one small helper. It returns the second part when there is one and an empty string when there isn't, and both the default and the saved branch go through it, so they can't behave differently. I'm choosing an empty string over null or a thrown error because the method already returns a plain String. Callers that use the region probably need a look to confirm they accept "". A test should cover a full language code like "zh-TW", a bare "en" used as the default, a bare code used as the saved language, and an empty saved language falling back to the default.